The canvas element page no longer builds against the current impression-holder and page base APIs. It still overrides the impression rule as a property and asks for its root view in the old way. It needs to match those APIs, as the markdown, paragraph, welcome-lottie and cold-start pages do. Impression de-duplication and binding must behave exactly as before.

Right now `DotsCanvasElementPage` declares `override val impressionRule`, built once as an anonymous `IRecycleViewItemImpressionRule`. `onBindData` gets the root through `getView()`. The holder contract now probably exposes the rule as a `getImpressionRule()` function, and the base page probably exposes `view` as a property. If so, neither override lines up and the file fails to compile. I'll make the rule a function override that returns the same anonymous object. I'll read the root as `this.view`, because a local named `view` would otherwise shadow it. Keeping a property over a function the base declares isn't possible in Kotlin, so the function form is the only fit.

One behavioural edge: every call now builds a fresh rule object instead of reusing one. The rule seems to read the message id through the provider each time and hash the item list, so the ids it produces shouldn't change. Still, I want to check that no caller caches the rule or compares it by identity. I'll also add the `injectOrNull` import the markdown page gained. Whether anything else in this file needs it still needs a look. A test should check that `getUniqueId` gives the same value as before, with and without a provider. It should also check that `onBindData` returns early when the view is null.